The API factories, including the order-return one, create their Retrofit service interfaces through an unclearly named call into a Facebook SDK internal package. They should get their services from the app's own shared Retrofit client, so requests go through the app's configured networking and don't depend on a third-party internal class.

Right now the private constructor of OrderReturnApiFactory calls b.c(...) from com.facebook.appevents.internal for each service interface: once for OrderReturnApi and once for OrdersApi. What that helper does is unclear from its name. Coupling our networking to an internal class of an analytics SDK is fragile, and it probably bypasses whatever base URL and client setup the app configures. The app already has RetrofitApiBuilder with a getInstance().getRetrofitClient() accessor, so I'll call create(...) on that client for both interfaces. Both services are still built together in the single construction. I'm using the existing builder because adding another wrapper would just repeat the same indirection.

The same swap is needed in every sibling factory: Orders, Latency, WishList, Moments, PayU, Tracking and the rest. AccountCardApiFactory keeps its cast. A test should check that each factory's services come from the shared client and that order-return and order-details calls reach the expected endpoints.